The face registration screen has misleading local variable names that make it hard to maintain. In the routine that prunes stale album folders, the directory path is called temp2. In the "add new face" dialog, the field where the user types a person's name is called as if it held a password, and one message view has an unclear name. I would like these names to say what they hold. Behaviour must not change: the folder pruning, the letter filtering of the name input, and the 2 to 25 letter length check should all work exactly as they do now.

In updateFiles, the code builds a directory string from the user path plus "/mnt/UDISK/facerec/album/jpg".substring(10) and a trailing slash. That makes it the path followed by "/facerec/album/jpg/". It lists the entries there and deletes any entry whose absolute path does not match that directory plus some queried album_userid. The string lives in a variable named temp2. The name says nothing, yet the comments around it lean on it to explain the deletion rule. Renaming it to albumsDir makes both the code and those comments read correctly. The comments also need updating so they use the new name.

In the add-name dialog, the EditText under R.id.hugo_et_edittext is named mPasswordEditText. It holds the name sent through FaceConstent.add_name_request. The TextWatcher strips it with stringEnFilter, and the OK button accepts it only when it is non-empty and its length is at least 2 and at most 25. Calling this a password misleads anyone reading the length check or the request call. The name was probably carried over from a password dialog layout that shares the hugo_ ids. Renaming it to mNameEditText fixes that. The TextView for hugo_et_alert_dialog_messageone is named mHugoShowTing, which is unclear. mMessageOneTextView matches its sibling mMessageTwoTextView.

I am deliberately limiting this to renames. The code suggests tempting cleanups. I could compute the album directory with a plain literal instead of the substring trick, or store mNameEditText.getText().toString() once instead of reading it four times in onClick. Both would be reasonable, but each changes the shape of the logic. This task should be reviewable purely as a naming change. The substring call in particular has a comment explaining it, so I leave the expression alone. I also keep the layout resource ids as they are, because renaming them would touch other files.

Java scoping is the main thing to get right. mNameEditText is final and captured by two anonymous classes, the TextWatcher and the OK button's OnClickListener. Every reference inside onTextChanged and onClick has to move to the new name, or the code won't compile. The same goes for both uses of albumsDir inside the nested loop over files and myData, including the System.out.println call. I also need to make sure the new names don't shadow a field. mNameEditText and mMessageOneTextView look like field-style names, so I should check that the class has no members with those names. mMessageOneTextView is assigned but not used afterward in the part I'm touching, and I'm keeping it that way.

The edge cases are unchanged by construction. An empty myData still deletes every entry in the folder. A missing folder still makes listFiles return null, so nothing happens. A name shorter than 2 or longer than 25 letters still leaves the dialog open. A valid name still dismisses it, shows hubbleAlertDialog and starts dialogOverTime.

Since no behaviour changes, a compile plus a quick manual pass is enough. A test that calls updateFiles on a temporary directory should confirm that entries matching an album_userid survive and others are removed. A dialog test should confirm that "a" is rejected, that a 25-letter name is sent, and that a 26-letter name is rejected.